When the backing-loops download fails, for example because the file host can't be reached, the progress dialog stays on screen forever. That dialog can't be dismissed with Back, so the user is stuck with no idea what went wrong. A failed download should close its dialog and show a short "Download failed" message so the user can carry on. The streams opened for the download should also be released when it fails partway.

Today LoopsZipDownloadTask's run method opens the input stream from url.openStream() and a FileOutputStream to loops.zip in the destination, copies the bytes, then closes both by hand. Any exception lands in a catch that only calls printStackTrace. The code that dismisses LessonAudioDownloader.loopsDialog and recreates the activity sits after the copy inside the try, so a failure skips it and the dialog is left showing. The existing comment says an exception "is only logged", which is exactly the bug. I'll put both streams in try-with-resources so they close on failure too. The explicit flush and close calls can stay, since closing twice is harmless.

In the catch, I'll dismiss the dialog on the UI thread and toast "Download failed". I'll use the same guards the success path uses for the dialog: not silent, the dialog is non-null, and an activity exists to post through. For the toast I'll use this.context, which is already a field the task holds. I'll read loopsDialog into a local first so the lambda captures a stable reference. A silent download shows no dialog, so it shouldn't show a toast either.

The test should point the host URL at a port that was just freed, so the connection is refused. It then clicks the first loop row, idles the main looper until the latest dialog stops showing, and asserts the dialog is closed and the latest toast text is "Download failed". It must restore the host property afterwards.